When the real-name check fails, the error popup in handleRealNameResult is built with the wrong PopupData parameters: a boolean goes into the title, and the message and confirm button use names PopupData no longer takes. The failure should show its message with a working confirm button.

Right now the onError branch passes a boolean comparison as title, and it uses body, positiveButtonText and positiveButtonAction. Elsewhere in MemberInfoInputViewModel, popups are built with isShow, confirmText and onConfirm, so this spot has drifted from the current PopupData shape. That drift probably means it no longer compiles. Even if it did, a flag would sit where text belongs. The fix is to map each argument to its current name: the comparison goes to isShow, error.message to message, the common_confirm string to confirmText, and the setEnableButton lambda to onConfirm. I keep the STLcnt expressions exactly as they are, since what they evaluate to is unclear.

There is no title in this call any more, so I need to check that PopupData's title default looks right for PopupType.IMAGE_NO_PADDING. error.message may be null, so I should confirm that message accepts a nullable value. A test should fail the real-name call and check three things: the emitted popup has the error text as its message, confirmText is the common confirm string, and invoking onConfirm calls setEnableButton with the computed flag.